The Excel readers misspell a local variable as `fouthCell` in their line-type detection, and some of them compare cell types against the bare literal `0` instead of naming the numeric type. This makes the code harder to read and search. The misspelling should be fixed consistently across the readers so the code reads correctly, with no change in behaviour.

In the line classification method of `ExcelSmallBusinessReader`, five cells are read from columns 1 to 5. The one from column 4 is stored in a variable named `fouthCell`, while its blank-check flag is already spelled `fourthCellEmptyText`. The mismatch is only cosmetic. The variable is used in the all-null check that returns `LINE_TYPE.EMPTY` and in the blank-text check guarded by a null test. I rename it to `fourthCell` in both places. Nothing else in the logic changes: same column index, same null guards, same `StringUtils.isBlank` calls.

The HIX reader has the same typo, so I fix it there in the same way. In the HIX and precertification readers I also replace the magic `0` in `getCellType()` comparisons with `Cell.CELL_TYPE_NUMERIC`. I still need to check that this constant is 0 in the POI version in use, so behaviour stays the same. Existing tests that classify rows should pass without changes. A test could confirm that an empty row still comes back as `EMPTY`.